The cart's pickup-store list screen no longer builds against the shared fragment and list infrastructure. The scroll listener's load-more callback, the generic result type, the disposable container and the action bar title helper have all been reshaped, and this fragment still uses the old forms. Please bring the store list up to date so the project compiles again. Behaviour must not change: the list still pages in 50 at a time, shows the same title, and drops in-flight requests when the screen stops. Other screens are already being moved the same way.

Today the fragment implements ScrollLoadMoreListener by overriding loadMore. That method asks getShoppingCartLocationList2 for the next 50 rows, using the adapter's item count as the offset and the current storeListType. It builds an ArrayList of the raw Result type. It adds the subscription to disposables.compositeDisposable and clears that container in onStop. The title is set with setActionBarTitleRes. The surrounding code has probably moved on: the listener's callback appears to be onLoadMore now, Result takes a type parameter, the holder exposes its CompositeDisposable as disposables, and setActionBarTitle has an overload that takes a string resource. Other fragments already use the new forms, so the old calls here probably just fail to compile.

I'll treat this as a pure rename pass and not touch any logic. The override becomes onLoadMore. Both list builders, the one in load-more and the initial load in the attach path, become arrayListOf<Result<*>>(). Every disposables.compositeDisposable becomes disposables.disposables. The title call becomes setActionBarTitle(R.string.shoppingcart_store_list). I'll use the star projection rather than a concrete argument, because LocationResult2 and any other result kinds share one list, and the new StoreListAdapter also holds MutableList<Result<*>>. I won't rework the subscription handling either. Clearing on stop, so that results never reach a stopped view, is deliberate.

I still need to check that the adapter's setter here accepts a list of Result<*>, and that nothing else in the package still calls loadMore. A test should confirm three things. An API0001 response appends LocationResult2 rows. Any other return code appends nothing but still refreshes the adapter. The next request's offset equals the current item count with a page size of 50. onStop should leave the disposable container empty.